The helper in InvocationHandling that checks argument types is spelled requireComptaibleArgumentTypes, a typo. It sits next to correctly spelled siblings and reads badly in stack traces and searches. Rename it to the correct spelling without changing behavior.

requireCompatibleInteraction runs three checks in order: method name, argument types, and argument values. The middle one, the static method that compares getTypes(interaction.arguments) with getTypes(args) using Arrays.equals, is named requireComptaibleArgumentTypes. Its neighbours requireCompatibleMethodName and requireCompatibleArguments are spelled correctly. The typo makes the method hard to find by search and looks wrong in stack traces when a type mismatch is reported.

I rename the declaration and its one call site in requireCompatibleInteraction. I keep the method body, parameters, and check order exactly as they are, so behavior does not change. I could keep the misspelled name as a deprecated alias, but the interface is probably internal to this pact handling, so a plain rename is simpler. I still need to search the project for other callers or tests that use the old spelling, since it is a static interface method that could be called directly. No new test is needed beyond the existing ones compiling and passing.